Several test classes need a logger that captures each log line as "level message" so they can assert on it. Today they borrow that helper from one specific test class (ConfigTest), and the shared test bench separately builds its own near-identical handler for the plugin's logger. The capturing logic should live in one shared place that every test can use, so all tests record lines the same way.

Right now `ConfigTest.registro` builds an anonymous `Logger` with parent handlers off and an inline `Handler` that appends level plus message to a list. `LangTest` and `BudgetTest` reach across into `ConfigTest` to use it. Meanwhile `Banco.accendi` attaches its own inline handler to the plugin logger, which also strips the "[Weyland] " prefix. That is two copies of the same handler, and the wrong class owns the shared one.

I'll pull the handler out of `accendi` into a static `raccoglitore(List<String>)` in `Banco` and put a static `registro` next to it that reuses that handler. `accendi` then attaches `raccoglitore(log)`. `ConfigTest` loses its helper and the logging imports it no longer needs, and every caller switches to `Banco.registro`. I would rather move it into `Banco` than keep it in `ConfigTest`, because `Banco` is already the shared test fixture. The one behavioural difference is that standalone loggers now also strip "[Weyland] ". Existing assertions such as "WARNING config.yml: …" or the `startsWith("SEVERE config.yml …")` check on line 0 probably don't contain that prefix, but they should still pass. This is test-only, so the existing tests passing unchanged is the check I need.